HandleCrashLoopParams, like other classes in the app.ui package, does its null checks and equality comparisons through a local helper called Preconditions3. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly. Null-check and equality behaviour must stay exactly as it is. This keeps the code consistent, removes an odd duplicate utility, and makes the classes easier to read and maintain.

HandleCrashLoopParams holds a Throwable, a Thread.UncaughtExceptionHandler and a Thread. Its constructor null-checks each argument with Preconditions3.checkNotNullParameter before assigning it. Its equals compares the three fields with Preconditions3.areEqual. The name Preconditions3 is unclear. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes such as DropdownItem, InfectionRepository and DriverLicense are moving to Intrinsics in the same sweep. So I replace each Preconditions3 call here with the matching Intrinsics method, checkNotNullParameter and areEqual, and add the import. The arguments and the empty message strings stay as they are.

I choose a direct swap over keeping Preconditions3 as a thin wrapper. A wrapper would leave two ways of doing the same thing, and the whole point is one standard dependency. The Kotlin stdlib has to be on the classpath for Intrinsics. The other classes already rely on kotlin and kotlinx types, so that is probably satisfied. I still need to check whether any callers of Preconditions3 remain elsewhere before it can be deleted.

Edge cases: Intrinsics.areEqual handles null on either side. The constructor guarantees non-null fields anyway, so equals keeps its meaning. A test should pin two behaviours. Passing null for any of the three constructor arguments must throw. Two instances with equal throwable, handler and thread must compare equal, and a difference in any one field must make them unequal.